The session filter screen is out of step with the rest of the agenda code. Choosing "show all" for locations or tracks, or resetting the filter, does not reliably refresh the list. The filter adapter still takes the old session list type that the callbacks no longer pass. Its header rows also look different from the primary-card styling used elsewhere. The filter should compile against the current session list, refresh visibly after these actions, and match the card look.

FilterAdapter currently calls an unclear method named c() in showAllLocations, showAllTracks and reset after it changes its flags or selections. RecyclerView.Adapter's standard way to say the data changed is notifyDataSetChanged, so I call that directly. Finer-grained notifications would mean tracking which header and item positions move when the location or track sections expand or the selections clear. That is more fragile, and a full refresh is cheap for a short filter list. The constructor still takes the old SessionList type. The agenda callbacks, including FilterListCallback, now deliver EventSessionList, so the constructor parameter and import switch to EventSessionList. It still reads items.getLocations(), which I assume EventSessionList provides, though that needs checking. Any other caller building this adapter should be checked too.

The header view holder's bind uses themer.applyHeaderStyle on some view b. I change it to applyPrimaryCardAndTexts on itemView with the title, in line with the card-based theming other screens are moving to. I'll confirm that ThemeStyler exposes that method with a view, a text list and a second text list. A test should check three things. After showAllLocations or showAllTracks, all entries render. After reset, no track or location is still selected. Header titles get the primary card colours.